The QR code screen's binding class still depends on app-specific wrapper views: RootContainerView, BindableImageView, BindableTextView and AppToolbar. These wrappers are being retired across the project's layouts, and the other binding classes are moving to standard framework and AndroidX widgets. The QR code binding should do the same: its root, image, text and toolbar views should be the plain LinearLayout, ImageView, TextView and Toolbar types. That lets the custom wrapper classes be removed without breaking this screen.

Today QrCodeBindingImpl stores mRootLayout as RootContainerView, mFirstView as BindableImageView and mSecondView as BindableTextView. Its private constructor passes to the QrCodeBinding super constructor a BindableImageView from slot 7, BindableTextViews from slots 8 and 1, and an AppToolbar from slot 5. Similar casts to other custom wrappers appear in the other binding classes moving off their custom wrappers. I want every wrapper cast and field type in QrCodeBindingImpl, and most of them in the other classes, to name the standard widget instead. In QrCodeBindingImpl the root becomes LinearLayout, the image views ImageView, the text views TextView, and the toolbar androidx.appcompat.widget.Toolbar. I keep every binding index exactly as it is, along with the existing FrameLayout and LinearLayout casts and the setTag(null) calls. Only the types change. I could leave the fields typed as the wrappers and rely on subclassing. But then the wrapper classes could never be deleted, so retyping is the cleaner route.

The casts only hold if the layout XML actually inflates these standard widgets. That probably means the QR code layout file changes alongside this class. The parameter and field types in QrCodeBinding also need a look, because the super call only compiles if they accept ImageView, TextView and Toolbar. The class needs new imports for Toolbar, ImageView and TextView. A test should inflate the QR code layout through the binding and check three things: no ClassCastException is thrown, the root's tag is cleared, and the toolbar and label views resolve to the expected standard types.